When the header image of the game container screen is requested several times in quick succession, an earlier, slower download can finish after a later one and overwrite the header with the wrong picture, or with an image when the header should show the plain colour. The header must always reflect the most recent request, whatever order the downloads complete in.

Right now loadHeaderImage either sets a ColorDrawable when the URL is null or empty, or starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady checks the integer width/height ratio and, for wide images, posts a Runnable to backgroundView that sets the 220dp height and the bitmap. Nothing ties a callback to the request that is current at that moment. So if the method is called again with another URL, or with an empty one, a stale load can still land later and replace what the newer call set. The posted Runnable adds one more delay in which this can happen.

I'll keep the latest requested URL in a field, assigned at the top of loadHeaderImage before either branch, so an empty or null request also invalidates loads still in flight. Each callback compares its captured imgUrl with that field and returns early if they differ. The check goes in both onResourceReady and the posted run, since a newer request may arrive between the two. Cancelling through a stored Glide target would also work, but comparing URLs is simpler. It does not tell apart two requests for the same URL, which is harmless because they yield the same image. A test should fire two loads whose completions arrive in reverse order and assert that the later URL's bitmap, or the colour drawable, is what remains.